Across the request and response models, Gson's SerializedName is imported under an unclear alias, b_2, so every annotation reads as a cryptic name. This makes the models hard to read and review. They should use the standard annotation name, with JSON keys and serialization behaviour unchanged.

PaymentCheckoutRequestBody imports com.google.gson.annotations.SerializedName as b_2 and annotates its five nullable fields with @field:b_2 and their JSON keys: amount, redirectUrl, description, beneficiaryDetails and storeId. The same aliased import appears in the other models. Examples are PaymentCheckoutResponse, PartialPaymentItems, AddCustomerRequestBody and BaseModel.Messages. The alias adds nothing, and a reader has to look up what b_2 means. I'll drop the alias, import SerializedName by its own name and rename each annotation to match.

I'll leave the use-site targets as they are. The @field: prefix stays wherever it is used now, including this file, and plain annotations stay plain. Every key string stays identical, including "in" in Messages and ResponseMessages. So the wire format should not move. A quick Gson round-trip test on a few models, checking their JSON keys, would pin that down. I still need to search the project for any remaining b_2 import.